The "用车指南" guide page in WebViewActivity builds its URL from the "app.baseUrl" system property, falling back to a hard-coded default. When the app talks to a different API host, the guide still points at that fixed default. The guide should come from the same server the app's HTTP client actually uses.

Right now, for the "用车指南" title, WebViewActivity reads System.getProperty("app.baseUrl") with a hard-coded default ending in "/app/". It swaps "/app/" for "/portal/" and appends webViewUrl. Whatever host the Retrofit client is set up with, the guide page ignores it, so it can drift away from the backend the app really talks to. That probably includes a test backend. The base URL the client uses already lives on HttpRetrofit.getRetrofit().baseUrl(), so I read it from there. I keep the "/app/" to "/portal/" swap, because the activity serves the portal path. I leave the other titles alone.

One edge case: baseUrl() returns an HttpUrl, so I call toString() before replace. If the configured base has no "/app/" segment, replace does nothing and the URL keeps the API path. That deserves a look. WebViewFragment has the same lookup for this title. It should also use the Retrofit base URL, without the portal swap.

A test should open the guide and check that the loaded URL starts with the Retrofit base URL, with the "/portal/" path in the activity.